Every screen that shows HTML in a WebView still branches on the Android version. Below Honeycomb and on Honeycomb or later it makes the exact same loadDataWithBaseURL call. The check is dead weight that makes readers hunt for a difference that isn't there. The HTML loading should read as one plain call in each place.

In NewsletterArchActivity, the item's HTML is built from header, the NewsletterMap entry for itemId and footer. It then goes through a test of Build.VERSION.SDK_INT against HONEYCOMB, and both branches call mWebView.loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. The comment above already says every level does this. Over time the two branches probably converged to the same call, and the condition no longer selects anything. I replace the if/else with the single call and drop the android.os.Build import, which nothing else in this file needs. Behaviour stays identical on every API level.

The same redundant branch appears in the Web*Activity classes, in PopupDialog and in ChildrenActivity, so I collapse it and remove the now-unused Build import in each. Other files still need a look for the same pattern. No behaviour changes, so a test only needs to confirm that accented text and a '#' or '%' still render as text in the newsletter view.